Several classes in the app load strings, raw files, layouts, colors and view IDs through `com.taltalia.myeditor.CalbeRixId` instead of the standard generated `R` class for that package. Examples are the H5 page plugin's "copied" toast and its error page. These references should go through `R` so they resolve against the project's normal resource class and stay consistent across modules.

In `H5PagePlugin` there are four spots that read resources. When copying to the clipboard, the "copied" toast text is fetched from `AppContext.getResources()`. On a page error, the error HTML is read with `JsonUtils.readRawResource` from `raw.h5_page_error`. That HTML's placeholders are then filled with the `page_error` and `click_refresh` strings from the activity's resources. All of these go through `CalbeRixId` imported from `com.taltalia.myeditor`. The same pattern shows up in `H5WebContent`, `SnsLoginManager`, `ClipTailHelper`, `EeyefulFeedbackTextView`, `FilePickerBaseActivity` and probably more classes. So this is a project-wide rename of the resource class rather than a local fix.

I'm keeping every resource name exactly as it is: `string.copied`, `raw.h5_page_error`, `string.page_error`, `string.click_refresh`. Only the import and the class qualifier switch to `R`. Nothing else in the logic changes, including the "#####", "####" and "****" placeholder order and the HTML encoding of the URL. The other files need the identical swap. Any place that still imports `CalbeRixId` still needs a search, or it will stop compiling once the old class is gone. The build itself is the main check. A test worth pinning down is that the error page still loads and the placeholders are replaced with the localized strings and the encoded URL.